The gross and net price filters in the product filter sheet each validate their min/max text in a verbose way. Each one keeps the raw text and the parsed decimal in separate variables, then runs a combined check to catch text that fails to parse. The two blocks are duplicated and hard to read. I want the same behaviour stated more directly. An empty or "-" field means no bound on that side. Any other text that isn't a plain decimal makes the range invalid. Valid values still go to the range validator unchanged.

Right now getIsGrossPriceInvalid and its net counterpart each read the min and max TextField and run textFieldText through nullIfEmptyOrDash. They keep the results as minText and maxText, then parse those with toBigDecimalOrNull into minBd and maxBd. Then they return true if either text is non-null while its decimal is null. That is the only purpose of the intermediate text variables. They exist to tell "no bound" apart from "unparseable input", because both end up as a null decimal.

I can fold that distinction into the parse itself. When the cleaned text is non-null, I parse it, and if the parse fails I return true straight out of the enclosing function with an elvis. A let block does this: it runs only on non-null text, and a non-local return from it is allowed because let is inline. Null text still gives a null bound, so the meaning stays the same. I considered pulling this into a shared helper that returns a sentinel or a Result, but that just brings the three-way distinction back in a new form. The inline early return is shorter and keeps each function self-contained. I also update the doc comment so it says that non-decimal text makes the range invalid, rather than describing a precondition.

Everything after the parse stays as it is. PriceRangeValidator.isRangeInvalid still receives the fields and bounds. The cases a test should pin down are empty fields, a "-" field, a valid pair, a reversed pair such as min 100 and max 50, and garbage text in either the min or the max field. Garbage text must return true without reaching the validator. These checks should cover both the gross and the net path.